Each live-literal getter in the `LiveLiterals$ModifierExtKt` object creates its State through an extra temporary. It puts the result of `liveLiteral` into a local `state1`, copies that into the cached field, and then copies it again into `state`. With seven near-identical getters, this adds noise to code that is already hard to read because of its very long key names. I want each getter to assign the created State straight to its local and cache it from there. Behaviour must stay exactly the same: the same keys, the same initial values, one State per key, and the same returned value.

Each getter reads its cached `State$...` field into a local `var state`. If that is null, it calls `liveLiteral` with the key string and the stored default. It holds the result in `val state1`, writes `state1` into the cached field, and then assigns `state = state1`. It finally returns `state.value`. The pattern repeats for the two `floatArrayOf` floats, the `dashPathEffect` phase float, and the four `Int` divisors used in `drawRoundRect`. The temporary does no real work, because `state` is already a mutable local of the right type and could hold the new State directly.

The fix is to assign the result of `liveLiteral` to `state` and then set the cached field from `state`. The order of the two writes flips: the local is written first, then the field. The local is not visible anywhere else, and nothing runs between the two writes, so no caller can observe the difference. The comments that explain why the key must match the `LiveLiteralInfo` annotation, and why caching the State in the field prevents a second State under the same key, still describe the code correctly. I leave them unchanged.

I considered folding the whole thing further, for example with an elvis expression or a shared helper that takes the key, the default and a field setter. A helper would need some way to write back into each specific field. That means either a lambda per call site or reflection, and both change more than this cleanup warrants. An elvis expression chained with an also-block would make the field write less obvious. The explicit null check and field assignment make the caching step easy to spot, and the comments lean on exactly that. So I keep the structure and only drop the redundant local.

The one thing to check is the typing. `state` is inferred from the nullable field type, and `return state.value` depends on the compiler knowing `state` is non-null at that point. Before, that came from assigning the non-null `state1`. Now it comes from assigning the non-null `liveLiteral` result directly, which gives the same smart cast on a local `var`. That cast holds because `state` is a plain local that no lambda captures. Assigning the field from `state` right after also relies on that smart cast, and the field accepts the value either way since it is nullable. The enabled check and early return above each block are not affected.

Nothing outside these getters needs to change. The key strings, the backing default fields and the State fields keep their names and values, and every getter receives the same edit. I will keep the edit identical across all seven so they stay easy to compare. I still need to look at whether any other `LiveLiterals$...` objects in the project use the same three-step pattern and should be made consistent.

A test should pin down behaviour rather than form. With live literals enabled, the first call to each getter should return the stored default, such as 20f for the first dash length. After that call, the corresponding `State$...` field should be non-null. A second call should return the same value without replacing the cached State. With live literals disabled, each getter should return the plain stored value and leave the cached field null.